The deep sleep timer screen has no test showing that white noise still plays once the user has saved a shutdown time in its settings dialog. Because only the plain start path is exercised, a regression where picking a shutdown time blocks or changes playback would go unnoticed. I want a practice test for this job: open deep sleep, save a shutdown time, press play, and confirm the white noise actually starts.

The practice tests already drive the deep sleep timer screen through its `DeepSleepTimerViewModel`, and the nearby test only checks that `start_sleep` flips `is_practice`. Nothing opens the settings dialog, and nothing checks what plays once a shutdown time has been set. That path mixes two view models, the screen's and the dialog's `DeepSleepTimerSetDialogViewModel`, so a breakage between them would go unnoticed today.

I follow the same style as the other tests. I open "/Record/DeepSleepTimer" through `RecordTestSupport.open` and get the view model from the `DeepSleepTimerActitivyBinding`. Then I wait with `idleUntil` until `infoBean` has loaded, because pressing `setting` before then probably has nothing to configure. I run `setting`, wait until `RecordTestSupport.dialogBinding()` is a `DeepSleepTimerLayoutSetBinding`, and take the dialog's view model from it. Driving the real dialog is better than poking the timer fields on the screen directly, because the point is the save handoff. I set `sel_timer_minute` to "30" and run `saveTimerClick`. Setting the field directly, rather than tapping a picker, keeps the test independent of the picker widget. I still need to check that "30" is an option the dialog accepts.

After saving, I run `play` on the screen's view model and assert that `MusicManager.getInstance().getType()` equals 17. I take 17 to be the type the music manager reports for deep sleep white noise, but that still needs a look against how other tests check playback type. The assertion pins down that playback starts with the right type after a save, not that the shutdown actually fires at 30 minutes. I need the new view model import and nothing else.